When the host app answers a profile pull with a different account's yyUid than the logged-in one, that other account's nick and avatar still get synced to the server and written into the logged-in user's cached profile. A mismatched answer should be dropped rather than applied to the current user.

In OppoProfileSyner, the callback reads yyUid, nick and avatar from the host's answer map. It compares yyUid with the requested uid, but on a mismatch it only logs with MLog.error. It then builds OppoThirdPartyUserInfo with the logged-in uid. So the uid check later in transform always passes, and a foreign profile goes through as ours. The smallest fix is to carry the answered yyUid into the result. Then transform's existing check sees the mismatch and rejects it, and I don't add a second rejection path in the callback. I'll keep the log, since it's useful, and update its comment to say the check now actually rejects. I still need to look at how transform treats a null yyUid. I assume that is rejected too, but I have to confirm it.

The test should set the host's yyUid to 43 while the user is logged in under a different uid, then open a room. It should then assert two things: no YYWebDbUserInfo request reaches Server, and the cached login user's nickName is not the foreign nick. tearDown must reset HostUserInfo.yyUid to null so the existing sync test keeps its default behaviour.